When the subscription data broadcast arrives after the book screen is already showing its content, nothing happens. The open tab keeps showing stale lists until the user leaves and comes back. The tab already on screen should show the refreshed lists as soon as the new data arrives.

Right now BookDataReceiver acts only when activity.loadingDialog is showing. In that case it dismisses the dialog and calls activity.initData() to build the initial view. If the dialog is not showing, the broadcast is ignored. Later refreshes therefore never reach the fragment that is visible, and I think that is the cause of the stale lists.

I'll keep the first-load branch as it is and add an else branch. It looks up the fragment in R.id.book_layout_content through getSupportFragmentManager() and, if one exists, calls its onResume() so it reloads its lists. The null check covers a broadcast that arrives before any tab is attached. I'm calling onResume() directly rather than calling initData() again because initData() probably rebuilds the whole screen. It relies on the fragments reading their data in onResume(), which I still need to check. A test should confirm that the first load still dismisses the dialog and that a later broadcast refreshes the visible tab.